Hit-testing fails inside Nexaweb tables and tree tables. Asking for the element at a screen point over an NTable cell returns nothing usable, and on an NTreeTable it throws "Not implemented yet". A point over a cell should yield that cell, so inspection and clicking by coordinates work on these grids.

Today the Point overload of getAccessibleAt in OverridenAccessibleNTable forwards point.x and point.y to getAccessibleAt(int, int). That overload takes a row and a column, so pixel coordinates are read as cell indices, which is meaningless. OverridenAccessibleNTreeTable just throws UnsupportedOperationException. I want a shared static helper that takes the table as an AccessibleTable and as an AccessibleComponent. It gets the table's screen origin, walks every row and column, and returns the cell whose screen rectangle (location plus size) contains the origin plus the point. I compare screen positions instead of computing from row heights because the cells already report their own location and size.

A null origin, a null cell, a cell with no component and a cell with no location all have to be skipped, and the helper returns null when nothing matches. The tree table can call the same helper. The tests should get a cell's rectangle, ask for the element a couple of pixels inside it, and check that the name comes back correctly for both NTable and NTreeTable, and the row and column for NTable.